The note-on and note-off message builders in MidiSequenceGenerator write the MIDI status bytes as bare hex literals. That makes them hard to read and easy to get wrong. I want them written so the intent is obvious to a reader, with no change to the bytes that are produced.

Right now the note-on helper builds its status byte from 0x90 plus the channel minus one, and the note-off helper uses 0x80 in the same way. The comment explains that channels 1..16 map to 0..15. The values are correct, but someone has to already know the MIDI spec to see that 0x90 means note on and 0x80 means note off. javax.sound.midi.ShortMessage already defines NOTE_ON and NOTE_OFF with exactly those values, so I use them in place of the literals and keep the channel arithmetic as it is.

I don't change the behaviour. Note-off still ignores the volume argument and sends velocity 0, which its comment already says. Channel values outside 1..16 are handled the same way as before. The other literal status bytes in the project probably deserve the same cleanup, and I'll check for them. A test should confirm that each helper still produces status 0x90 or 0x80 plus the channel offset, for channel 1 and channel 16.